In the sport insurance flow, tapping "Удалить" on an added insured person does not reliably remove them, particularly after their names have been typed in. The delete action should remove the person currently shown at that position, so the user can drop an incomplete entry and buy the policy.

In InsuredSportFragment, when an insured block is bound at position `index`, the header button's onSafeClick lambda captures `model`, the item from bind time, and passes it to `viewModel.onDeleteInsuredClicked`. The text fields do not work that way. They report edits by index through onFirstNameChanged, onLastNameChanged and onPatronymicNameChanged, so the view state's `insuredList` moves on while the captured `model` stays a stale snapshot. Deletion probably finds the person by equality. If so, once someone is typed into the block, the captured object no longer matches anything in the list and nothing is removed.

I could rebind the click listener on every state update. It is simpler and more consistent with the text callbacks to look the person up at click time: `viewModel.viewState.value.insuredList[index]`. That relies on `index` still being valid when the tap happens. It should be, because the button only shows for `index > 0` and each block is bound per position, but if blocks are not rebound after a removal this needs a look.

A UI test should cover the real case: add a second insured person, fill in their surname, name and patronymic while leaving the birth date empty, and check that "Оформить" is refused with the age message. Then tap "Удалить", confirm that "Застрахованный 2" disappears, and check that the purchase completes for the single remaining person.